The high-change select-time screen no longer compiles. Its lifecycle overrides don't match the hook names its base activity now declares, and it stores the order detail ID in a String even though the order model returns a different type. The screen needs to build again and keep working: content set, listeners wired, and the refund link opening with the right order.

This activity extends BaseActivity and overrides init, initView and initListener. Those names no longer line up with BaseActivity's hooks. Other BaseActivity subclasses, such as the split information and split order details screens, now override setupPage, initViews and initListeners, so the @Override annotations here fail to compile and the base class would never call these bodies. I'm renaming the three methods to match the base contract rather than adding forwarding shims, because that is what sibling BaseActivity subclasses do. BaseActivityV1 subclasses now use initView and initListener, so I must not copy their names. The bodies move unchanged: the layout, page ID and title stay in the first hook, initViews stays empty, and the switchButton listener stays in initListeners.

In the clickable refund span, getOrderDetailModel().getID() probably returns Long now, so the local becomes Long. I still need to check that TrainCRNRouter.gotoCRNSelfRefundPage accepts Long. If it takes a primitive long, a null ID would throw on unboxing. A test should open the page, toggle the switch, and tap the refund link, checking that the router receives the order ID.